Two test classes each keep their own private helper for moving the main menu's cursor to an entry and choosing it, and the two copies already differ. The StartTest one loops until the cursor matches and can spin forever if the entry is never reached. The LevelFlowTest one stops after a bounded number of presses. I want one shared way to choose a main-menu entry, with the bounded behaviour, so the tests stay consistent and a bad entry cannot hang the suite.

LevelFlowTest has a private choose(int entry) that presses RIGHT while GameCanvas.menuCursor differs from the entry, at most 6 times, then presses FIRE. StartTest has its own choose with an unbounded while loop doing the same. If the menu never lands on the requested entry, for example because the cursor wraps or an entry is missing in some state, StartTest's version never returns and the run stalls instead of failing. The bounded copy is the safer one. After 6 presses it presses FIRE anyway, so a wrong entry shows up as a failed gameState assertion rather than a hang.

Both classes already route input through the Phone helper (press, frames, toMainMenu, newGame). So I'll put a single static choose(int) in Phone that uses the bounded loop, and delete both private copies. Every call site in LevelFlowTest (choose(2) in the continue tests, choose(1) and choose(2) in the new-game test) and in StartTest (entries 3 through 6) then calls Phone.choose. The behaviour for LevelFlowTest stays the same. For StartTest the only difference is the cap, which matters only when the entry is unreachable. The existing assertions after each choice already check that the right entry was picked, so no new test is needed.